A scanned configuration command whose marks are present but out of order, such as "1,2<3>" or "<HOST>,x", is not rejected cleanly and should give INVALID like other malformed input. Scanning a bad code should never break configuration handling. The reader used to load the config file should also be closed once loading finishes.

update_config finds the first '<', the first ',' and the last '>', then only checks that none of the three is -1 before slicing the name from after '<' up to ',' and the value from after ',' up to '>'. When the marks exist in the wrong order, those substring bounds run backwards. In "1,2<3>" the comma comes before '<'; in "<HOST>,x" the comma comes after the last '>'. Either case probably throws StringIndexOutOfBoundsException instead of returning INVALID. I'll require lXloc != -1 && lXloc < lYloc && lYloc < lRloc. Once '<' is known to exist, the two strict comparisons already imply the other two marks exist, so separate -1 checks aren't needed.

Adjacent marks such as "<,>" still pass and produce an empty name and value. That is unchanged, and I'll leave it. I'll also update the javadoc to say out-of-order marks give INVALID. The test should assert INVALID for both out-of-order examples, alongside the existing missing-mark cases. Separately, the load path never closes its bufferedReader, so I'll close it after the read loop.